The app-open ad manager stores its ad in an untyped field called `interstitialAd` and its application in an untyped field. It records the load time under a field named like a show time and reads the ad unit ID by a raw numeric resource ID. Callers need casts and misleading names. The ad code should read accurately and be typed, with unchanged behaviour.

Right now `AppOpenAdManager` keeps the loaded ad in `interstitialAd` and the application in `app`, both typed `Object`. Every use of `app` has to cast. `isAdValid` casts `app` to `MyApplication` and compares the current time with `lastShowTime`. That field actually holds the load time, which `AppOpenAdLoadCallback.onAdLoaded` writes. The manager also reads the unit ID through the literal 2131755008, and it has a leftover unused local. In this callback, both dismissal and failure-to-show null out `manager.interstitialAd`. I'm renaming the field to `appOpenAd` and typing it as `AppOpenAd`, so these two assignments have to follow or the build breaks.

A plain rename plus typing is enough; adding accessors would be more churn for no gain. The timing field moves to `adLoadTime` in `MyApplication`. I should confirm nothing else still reads `lastShowTime`. Behaviour must stay the same: four hours exactly is stale, `loading` is cleared on either outcome, and dismissal and failure both reload. The tests should switch to the new names without casts. They should still cover reload after dismissal, reload of a four-hour-old ad, and reload after failure to show.